The "+" button in the topic find screen builds its throttled click stream through an unclear helper, `a_2.a`, and subscribes through an equally unclear `.a(...)` call. This makes the code hard to read and maintain. The click handling should use the standard RxBinding and RxJava API, like the other screens, without changing behaviour: taps are limited to one per second and the channel picker sheet opens.

Today `moreTabBtn` gets its click Observable from `a_2.a`, imported from a package with an unclear name. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `as(bindToLifecycle())`, and then handled through a method named `.a`, which opens `ChannelBottomSheetDialog`. What `a_2.a` really is can only be inferred from how it is used. I'll swap it for `RxView.clicks` from rxbinding2, and replace `.a` on the lifecycle-bound type with `subscribe`, which is what it seems to stand for. The throttle window and lifecycle binding stay exactly as they are.

The same rename is going on in the dialogs, holders and activities. One of them calls `a_2.c` where the others call `a_2.a`, and `RxView.clicks` is the sensible mapping for all of them. Any leftover `g.b.b0` Consumer imports also need to move to `io.reactivex.functions`. A test should check that a burst of taps within a second opens only one sheet, and that nothing fires after the fragment's lifecycle ends.